The keyboard utility class can show and hide the soft keyboard, but it cannot tell whether a touch landed on a given view. Screens that dismiss the keyboard when the user taps outside a text field each have to write their own hit test. A shared helper is wanted for that.

The keyboard utility class already hides the soft input through InputMethodManager using the view's window token, and it shows it through showSoftInput. What is missing is a way to decide when to hide it. A typical caller checks, in dispatchTouchEvent, whether the touch fell outside the focused field. I will add a static isTouchInView(View, MotionEvent). It compares event.getRawX and getRawY against the view's getLocationOnScreen position plus its width and height. I use screen coordinates instead of getX and getY because the event usually arrives at the activity or a parent, so its local coordinates are not relative to the target view.

Edge cases: a null view or null event returns false, meaning "outside", so callers can pass the current focus without checking it first. Both bounds are inclusive, so a touch exactly on the edge counts as inside. Tests should cover a point inside, a point on each edge, a point just past the right or bottom edge, and null arguments. Callers elsewhere probably still need a look to adopt the helper.